Several verification steps in the FAQs page object pass even when the element they check is missing or hidden. Methods meant to confirm that the Shipping section, Returns & Exchanges section, FAQs heading, shipping-cost details, return/exchange menu, stickers menu and "can I order online" menu are visible call the visibility check but never act on its result. So a broken page still goes green. These steps should actually fail the scenario when the expected element is not displayed. The same silent-check pattern should be fixed in the other page objects where it shows up.

In the FAQs page object, methods such as DetailsOfShippingCostsDisplayed, VerifyReturnExchangeSection, VerifyItemsSizesCareSection, and the ones that scroll to verifyStickersMenu or verifyCanIOrderOnlineMenu sometimes wait for the page and scroll, and then call isDisplayed() on a WebElement. The boolean that comes back is thrown away. The only way one of these steps can fail now is if isDisplayed itself throws, for example because the locator finds nothing. If the element exists in the DOM but is hidden or collapsed, the method returns normally and the step reports success. That is the bug: these are the assertions of the scenarios, and they assert nothing.

The direct fix is to wrap each call in Assert.assertTrue so that a false result fails the test. Assert is already used elsewhere in this project; ProductDetailPage calls Assert.assertEquals, for instance. I still need to check that this file imports the same Assert class the project uses, or add the import. I could add explicit waits for visibility or build a shared helper. But the surrounding code already relies on waitForPageLoadAndPageReady and scrollToElement, and making the result count is the smallest change. It keeps each method's shape and its wait calls exactly as they are.

The same mistake appears in other page objects. In ProductDetailPage, editProductDetailPageDisplayed discards updatePdp.isDisplayed() before it checks the heading text. In ClpMen, verifyAllRefienmentIsRemoved calls UtilityMethods.verifyElementNotPresent and ignores what it returns. That method's return value should be wrapped the same way, but first I need to confirm it returns a boolean meaning "not present" rather than throwing or returning something else. One edge case is that a missing element still throws from isDisplayed instead of producing an assertion failure. That is acceptable, since the test fails either way. Another is that some of these steps may have been passing only because the check was ignored. Turning the checks into real assertions may expose real failures or timing problems, and those will need triage.

For testing, each verify step should fail when its element is hidden, for example when a section is collapsed or a menu is not expanded, and pass when it is shown. The existing FAQ and product scenarios should be rerun to confirm they still pass against a correct page.